The layout mapping code that turns feed protobuf items into content models no longer lines up with the reworked content models. Covers, styles, Valmedex items and motions are still built using the old property names and plain lists, so this mapping and the layout remote source that depends on it cannot be used as they are. The mapping should build the same items from the same protobuf fields, now under the models' current property names and collection types. The main layout, collection pages and single-motion lookups depend on this mapping.

Today `toLayoutItem` and `toMotionItem` pass named arguments that match the older model shapes. A cover gets `subTitle` and `coverUrl`. A Valmedex item gets `processingDuration`, `validation` and `tip`. A motion gets `subTitle`, `posterUrl`, `previewUrl` for the webp, and `time`. The style genders and motion actors are passed as whatever `map` returns. The content models have probably been renamed to `subtitle`, `previewUrl`, `processingTime`, `validationType`, `mivoViaGalleryTip`, `animatedPreviewUrl` and `publishedAt`. Their list properties probably now want an `ArrayList`, perhaps for serialization. If so, none of these call sites fit anymore.

I could add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. `LayoutRemoteSource` now builds `NetworkLayoutCollection` with `id`, `mlMechanic` and `withSeeAll`. The new section mapper does the same. So the simpler path is to update the call sites and leave the models alone. For the lists I wrap the mapped result in `ArrayList(...)`. Changing the model types back to `List` would undo a decision made elsewhere, and the extra copy is cheap.

The motion fields are the risky part, because the names shift in a way that makes it easy to swap two URLs. `previewImageUrl`, the still image, used to go into `posterUrl` and now goes into `previewUrl`. `webpUrl`, the animation, used to go into `previewUrl` and now goes into `animatedPreviewUrl`. Getting this backwards would still compile and would quietly show animations where posters belong. The cover is similar: `cover.previewUrl` used to land in `coverUrl` and now lands in `previewUrl`. The logic itself stays as it is. The audience check against `AUDIENCE_TYPE_BRO`, the `Instant.ofEpochSecond` conversion with nanos, and the enum `when` branches with their `UNSPECIFIED` fallbacks are all unchanged.

Several other places move with this. `LayoutRemoteSource` now calls `it.toLayoutItem(id)` as an extension and wraps resources in `ArrayList` for `PagedResources`. It also returns non-null types from `getLayoutCollection` and `getMainLayout`, and returns `Motion` from `getMotion2`. The new `NetworkLayoutSectionMapper` relies on `toLayoutItem` and `toAudience` being reachable from `app.model.content`. Any other consumer of the old motion or cover property names, such as UI bindings, still needs a look.

A test should build a `Models.Motion` with distinct `previewImageUrl`, `webpUrl` and `mp4Url` values. It should check that `previewUrl`, `animatedPreviewUrl` and `videoUrl` each receive the right one, and that `publishedAt` matches the given seconds and nanos. A second test should check that a Valmedex item carries `processingTime` and the mapped `validationType` and `MediaCount`, with unknown enum values falling back to `UNSPECIFIED`. A third should check that the genders on a style and the actors on a motion keep their order.